The house list test only gets a second page of price-filtered results because it pushes seven made-up houses into the shared test server's data before it runs and pulls them out afterwards. That is fragile: any other test sharing the server can see or trip over the half-changed data, and the bundled sample data does not reflect a realistic city. The sample data itself should hold enough Beijing houses that the "6万以上" filter returns 11 and paging happens, and the other screen tests' expected counts should match that data.

Right now setUp in HouseListTest takes the first house from the server's "houses" array, copies it seven times with new hid, name and price_avg values of 70000 and up, and appends them. tearDown removes those same objects again. The old comment explains why: with only the stock data, the price filter would not find 11 results and would not produce two pages of 10. So the test depends on changing shared mutable state in TestSupport.server(), and it only stays correct if tearDown always runs and nothing else reads the array in between.

I would rather put enough real entries into the server's fixture data, so that bj has 11 houses above 60 000 yuan/m² with no help from the test. With that in place, the copying loop, the added field, the @After method, and the Gson and After imports can all go. setUp goes back to starting the server and setting LejuApplication.defaultCityCode to "bj". I'll update the test's doc comment to say the 11 matches come from bj's own houses. Patching the data inside each test would only spread the same fragility to more tests.

Adding houses to the fixture affects every screen that reads it, so other expectations have to move with it. In HousePagesTest the home cards await becomes 12 instead of 5. In HouseSearchTest the hot tag list becomes 12 instead of 5. Any other count-based assertions against the fixture probably need a check too. The list test should still confirm that the popup filter shows the first page, loads the second page when the list reaches the end, and that tapping a row opens NewHouseDetailInfoActivity.